Tapping the "more" cell in the edit screen's photo grid does nothing. Once a user has six photos, the grid's sixth cell carries a "more" cover that should open the full gallery. Tapping it never starts the gallery, so users cannot reach the page where they view, reorder and add photos. The profile tests did not catch this because they start the gallery activity directly instead of reaching it the way a user does. Tapping the covered cell should open the gallery, and the gallery tests should get there by that tap so the path stays covered.

In `EditInfoFragment.onPhotoItemClick`, the gallery is started only when `view.getId() == R.id.halfCover`. This is an item-click handler from `BaseQuickAdapter`, so the `view` it receives is probably the whole cell, not the cover child inside it. The id check then never matches and the gallery never opens. The tests in `ProfileJobsTest` miss this because `galleryListsThePhotosAndSavesAnAddedOne` and `dragReordersThePhotosAndTheServerSavesTheOrder` both call `Robolectric.buildActivity(UserGalleryActivity.class)` directly. They also seed only one or two photos, too few for the cover to appear at all.

The fix in the fragment is to look inside the tapped cell. If its `halfCover` child is `View.VISIBLE`, this is the "more" cell and the gallery should open. The id comparison hints at a different approach: register `halfCover` as a child-click view and handle it in a child-click listener. But the cover is an overlay over the whole cell, and the existing item-click path already gets the tap. Checking the cover's visibility keeps a single handler, and it ties the behaviour to what the user actually sees. A cell with a hidden cover keeps its existing behaviour.

For the tests, I generalise `twoPhotos` into a helper that builds an account with n photos. The helper keeps the account's own photo first and fills the rest with the first photo of newly registered accounts. It then saves the comma-joined list through the same `photo` route the gallery uses and returns the order. Every filler account is registered as "p3"/"Bea". That probably works because each registration returns a fresh id, but it is worth checking. Six photos is the point at which the cover shows, so both gallery tests seed six.

A second helper opens the gallery the way a user does. It opens the edit screen and waits until the grid `rlv_act_edit_info_photo` has at least six children, the sixth child's `halfCover` is shown, and that child's `iv_item_image_edit_photo` has a drawable. Waiting for the drawable avoids tapping a cell that is still being bound. It then taps the sixth child and takes the next started activity from the edit screen via `Backend.started`. It asserts that the intent targets `UserGalleryActivity` and builds the gallery from that same intent. This way the tests prove the tap really leads to the gallery, not just that the gallery works once started.

The expected counts change with the seeding. The gallery list now waits for at least 7 items: six photos plus the add tile. After an upload the account should hold 7 photos. The first six should equal the seeded list unchanged, and the seventh should start with the server's `files/` prefix. In the drag test, dragging item 0 onto item 1 should swap only those two. So the expected order becomes a copy of the six with positions 0 and 1 swapped, rather than a two-element list. The rest of that test, which reopens the edit screen and checks the grid, stays as it is.

Together these tests pin down three things. Tapping the covered sixth cell starts `UserGalleryActivity`. The gallery opened that way lists every photo and saves an added one at the end without disturbing the others. A drag in that gallery saves exactly one swapped pair to the server.